The message notification code in the fragment base class calls the notification builder through single-letter methods such as `a(...)`, `c(...)` and a bare `a()`. What each call sets, and which builder API they resolve against, is unclear. They probably do not match the support library's public `NotificationCompat.Builder`. I want the calls to use the builder's documented setters so the code builds against the library and is readable. The notification should behave exactly as it does now.

When a chat message arrives, the fragment builds a `NotificationCompat.Builder`. It sets the app icon as the small icon, sets the "when" time, turns on auto-cancel, and uses "userName: text" as the ticker. It attaches a `PendingIntent` to `TabMainActivity` with `FLAG_ONE_SHOT` and request code `notifiId`, then builds the notification. Except for `setWhen`, every builder call goes through overloads named `a`, `c` and `a()`. Which field each one touches depends only on the argument type, so `a(int)`, `a(boolean)` and `a(PendingIntent)` look the same at a glance. These names are probably not part of the builder's public API at all. I will map each call by its argument and position: `setSmallIcon`, `setAutoCancel`, `setTicker`, `setContentIntent`, then `build()`. The values, flags, comments and order stay as they are.

The same single-letter style appears in `MyApplication`'s notification helper, and it needs the same treatment. There the letters mean different things. `c(message)` is the ticker but `c(2)` is the priority, and `b(message)` is content text while `b(0)` is defaults. I have to map by type there, not by letter. Other callers of the builder probably need a look too. A test should build the fragment's notification and check four things: the small icon equals the application icon, `FLAG_AUTO_CANCEL` is set, `tickerText` is "userName: ticker", and `contentIntent` is the one-shot intent.